The compression callback passed to PictureHelper.convertAndCompress in the cookbook adapter still uses the image library's old short names (e.a_2, b.a_2, methods a and b). They should use the library's readable callback and image-info names, matching the other screens that make the same call, so the code compiles and reads consistently.

Right now the adapter's uploadRunnable builds an anonymous com.netease.image.library.e.a_2. It overrides a(ArrayList<b.a_2>) for success and b(list, msg) for failure. On success it turns the images into local media with PictureHelper.toLocalMedia, stores them in pendingMedia, and posts updateImages to the main thread. The image library now exposes these under readable names: callback.ImageCompressCallback with onSuccess and onFailure, and bean.ImageInfo for the elements. Several other callers of convertAndCompress are moving to those names too, so this adapter has to move with them.

I only rename the type, the two method names and the element type. The bodies stay as they are, including the empty failure handler and the ordering where pendingMedia is assigned before runOnMain. This is not the place to change behaviour. I still need to confirm that PictureHelper's signatures now take ImageCompressCallback and ImageInfo. A compile of this adapter and of the sibling activities is the real check that nothing still refers to the old names.